Several parameter names in the level repository misdescribe what they hold. parseLevelInfo calls its JSON text "level", applyProgress uses a vague "key", and deleteLevelFile takes "level" and "sub_level". Readers cannot easily tell which argument is raw data, a level name or a category, which invites mistakes at call sites. The names should match their contents, with behaviour unchanged.

Today parseLevelInfo(level, file) takes the file name, strips everything from ".json" onward to get the name, then builds a JSONObject from "level", which is really the file's text content. applyProgress(key, file, level_builder) passes "key" as the first argument to AppUtils.readTextFile, and from how it is used it probably identifies a category folder. deleteLevelFile(level, sub_level) forwards both values unchanged to AppUtils.deleteLevelJson, inside a lock on LevelRepository.class. None of these names says what the value is, and "sub_level" is probably a category rather than a nested level. I am renaming them to data, categoryId, levelName and categoryId. This matches the same cleanup elsewhere, such as hideSolved in LevelSelection and context and metrics in ImageDecoder.

I am changing only the names. Argument order and the calls into AppUtils stay exactly as they are, so callers need no edits. I still need to check that AppUtils.readTextFile and deleteLevelJson really treat those positions as a category and a level name, so the new names don't mislead in a different way. Because nothing about behaviour changes, no new test is needed. Existing tests for parsing, progress and deletion should pass unmodified, and I'll check the callers still compile.